Several Robolectric tests each carry their own private copies of the same small helpers. One waits for an activity to start the next screen and returns its intent. One builds an endpoint address from the app's path string. One builds a request parameter list that begins with the saved token. The copies are identical, so every new test repeats them, and a fix to one copy can miss the others. I want these helpers defined once in the shared test support and used from there. Test behaviour and assertions must stay exactly as they are.

The consume-order test and the preferential-pay test each declare a private static `next(Activity)`. It waits with `AppTestSupport.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. The consume-order test also has a private `url(int)`, which joins `R.string.path` with the named string resource, and a private `params(String...)`. That `params` adds a `token` pair from `Preferences.getToken()` and then the given name/value pairs two at a time. `ServerMainTest` has its own `url(int)` with the same body. The duplication is plain, and `AppTestSupport` already holds shared helpers such as `waitFor` and `login`, so it is the natural home.

My plan is to add public static `url`, `params` and `next` to `AppTestSupport` with the same bodies as the private copies. Then I remove the copies and call the shared versions by their qualified names. I considered using static imports so the call sites stay short, as `url(...)` and `next(...)`. I'm choosing qualified calls because `ServerMainTest` keeps a private `params` of its own, and a wildcard static import there would make it unclear which one is meant. Writing `AppTestSupport.` everywhere also matches how the tests already call `AppTestSupport.waitFor` and `AppTestSupport.login`.

`ServerMainTest.params` is not the same helper. It takes the token explicitly as a pair, and `loginByCode` passes `"token", null` because no token exists before login. It does not prepend `Preferences.getToken()`. So I leave that method alone and only move its callers of `url` to the shared one. The shared `params` gets a doc comment saying it starts the list with the saved token, as `UtilList.initList()` does, so nobody uses it for a call that must carry no token or a specific one. The shared `next` calls `waitFor` directly because it lives in the same class. It needs `android.app.Activity` and `android.content.Intent` imports in `AppTestSupport`. `shadowOf` is already statically imported there. I still need to check that `List`, `ArrayList`, `BasicNameValuePair` and `RuntimeEnvironment` are imported. `Preferences` is already imported.

After the move, each test file has imports that nothing uses. In the consume-order test these are `shadowOf`, `Preferences`, `ArrayList` and `BasicNameValuePair`. `List` stays because the test still declares a `List<MyAllCoupon>`. In the preferential-pay test `shadowOf`, `Preferences`, `ArrayList`, `List` and `BasicNameValuePair` all go, and `RuntimeEnvironment` goes from `ServerMainTest`. I'll check each file for any remaining use before removing an import. The private `text(View, int)` helper in the consume-order test is specific to that test, so it stays local. Other tests in the project probably carry the same copies, and I'll search for them.

One subtlety is that `next` consumes the started intent through `getNextStartedActivity()`. The shared version must keep that behaviour, not just peek. Otherwise sequences like `answerWeChat(payType)` followed by `next(payType)` would return the same intent twice. Keeping the bodies byte-for-byte equivalent avoids that.

No new test is needed, because this is a pure refactor. The existing flows are the check. The coupon-covered bill is consumed, listed and refunded. The preferential payment goes through WeChat to the success page and the order list. The `ServerMainTest` endpoint calls also run. All of them must still compile and pass with unchanged assertions, which shows that the shared `url`, `params` and `next` behave like the copies they replace.